When Facebook returns a deferred app link that has no target URL, the cocos Facebook callback fails and the game gets nothing. It should get the same "facebook null" message it already gets when no deferred link exists, so attribution handling stays consistent.

The string sent back goes through _processStringForJson. That method calls replaceAll directly on its input, and its own comment says a null input throws. A deferred link object with no target URL probably yields a null string on its way there. So callFacebookApi_cocos throws instead of reporting. The simplest fix is inside _processStringForJson: wrap the input in String.valueOf, so null becomes the literal "null" and the output matches the existing missing-link case. I prefer this to a null check at each call site, because every caller already depends on this helper. Quotes are still stripped from real URLs as before. I also update the comment to describe the null behaviour.

For the test, I shadow AppLinkData.fetchDeferredAppLinkData so it hands the handler a bare new AppLinkData(). I then call callFacebookApi_cocos, let the looper idle, and assert that exactly one call is recorded and that it is "facebook null".